The security component's injection code no longer matches the rest of the security core. The shared core object is now provided as `SecurityCoreFlows`, and the key store binding is now `KeyMaterialRepository`. The component still expects the old types and calls field setters that are hard to tell apart by name. I want the controller's five injected fields (TLS session, DESFire session, key store, core security, key cache) wired to the renamed types, with no wiring mistakes. I also want a public static way to get the component's builder, so the component can be created from outside.

Right now the component keeps `commandSourceProvider` as a `Provider` of `core.EcuCommandPrivate`, but the module's `provideCommandSource` now returns `SecurityCoreFlows`, so this field type has to follow. The members-injection method builds the key store binding by calling the constructor of `c.setSharedDeviceId` with the secure store, cipher and command source. That binding is now `KeyMaterialRepository`, whose constructor takes `SecurityCoreFlows` as its third argument. The module's `provideCommandBinding` already expects a `KeyMaterialRepository`, so the component must construct that class.

The field writes go through static methods on `c.getSharedDeviceId`. Three of them share the name `setSharedDeviceId`: the device wrapper, the session wrapper and the command source. The right field is picked only by argument type. That is fragile. If two of those wrapper types ever line up, the wrong field gets set without any warning. I'd rather call one clearly named injector per field: `injectTlsSession`, `injectDesfireSession`, `injectKeyStore`, `injectCoreSecurity` and `injectKeyCache`. Each call then says which controller field it fills. I still need to confirm those helpers exist with these exact signatures in `EcuCommandPrivateMembersInjector`.

The injection order stays the same, and so does the behaviour described in the comments. The command binding is still rebuilt on every injection because its provider method is unscoped. The key cache is still built from the device id and the same cipher singleton. `commandSourceProvider.get()` is called twice, once for the repository and once for `coreSecurity`. The module marks it `@Singleton`, so both calls should hand out the same instance, which is the intent. The controller now obtains its component through `KeyguardValidityHelper.component()`, and that probably needs this component to be constructible from outside. So I add a public static `builder()` that creates the nested builder. Its constructor takes a byte argument, whose purpose is unclear. I pass zero, and the builder class still needs a look to confirm that is valid.

A test should inject a fresh controller and check that all five fields are non-null. It should check that `coreSecurity` is the same object the repository uses as its key pair generator. It should check that two injections get different key store instances but the same session wrappers and core object.